Several static fields on MainApplication have names that say nothing about what they hold. The field memory reminders use as their daily cap is called chargingState, for example. Anyone reading the reminder logic gets misled. The fields should be named for their real roles, with behaviour unchanged.

Today MainApplication exposes restartCount, lowBatteryThreshold, chargingState and overheatLevel, and the last three all default to 1. MemoryReminder resets chargingState to 1 and then tries to parse the remote "boost_count" value, which defaults to "1000". It compares SP_MEM_OVER_70_TODAY_COUNT against that field with a strict less-than, so the field is really a daily reminder limit. A comment there already has to explain that mismatch. Renaming the fields is cleaner than adding more comments. I'll use memoryReminderDailyLimit, and probably junkReminderDailyLimit and cpuReminderDailyLimit for the other two caps, keeping each default at 1. restartCount probably holds a battery level, so it becomes batteryLevel.

Every reader and writer has to move with the rename. MemoryReminder is covered. The junk and CPU reminder code and whatever sets restartCount still need a look so each one maps to the right new name. A test should confirm nothing changes in behaviour. The memory reminder should fire only while today's count is below the limit, and the limit should stay 1 when "boost_count" fails to parse.